Push notifications with an unrecognized type are currently dropped when the app is running, so users never see them. Such messages should still be shown and, when tapped, open the main screen. Separately, on Android 8 and later, a notification's sound setting is not respected reliably, because silent and audible notifications share one channel. Silent pushes should stay silent and audible ones should play sound.

When the app is already open, the intent-building code switches on the message type. Its default branch returns null, so any type it does not know produces no intent, and the notification is probably never posted. I will make the default build an Intent to MainActivity and break, so the notification appears and a tap lands on the home screen. The known cases and the LaunchActivity path for the closed app stay as they are.

On SDK 26 and above, every notification goes into one channel, "示例应用". The code calls setSound with a sound or with null depending on the sound flag. However, Android fixes a channel's sound once the channel is created, and later calls to createNotificationChannel cannot change it. So whichever setting was applied first wins every time after. I will pick the channel ID from the flag, using "示例应用" or "示例应用_silent", and pass that same ID to setChannelId. Both channels keep the same visible name. Users who already have the old channel keep its first setting for audible pushes, which is acceptable. A test should check that a silent push on API 26 and later lands in the silent channel with no sound, and that an unknown type opens MainActivity.